The generated data-binding classes in this module, GuidelineOnlyBinding among them, call the framework through unclear short names. The component type is f_2, and the framework methods are l, o, e, h and m. This makes the classes hard to read and hard to check against the androidx.databinding API. These short names also probably fail to resolve against the real library. Every binding class should refer to the standard data-binding types and method names, so that it compiles against androidx.databinding and reads like ordinary binding code.

GuidelineOnlyBinding takes a binding component typed as f_2 and builds its view slots by calling ViewDataBinding.l with a count of 3 and viewIdToIndex. It calls o() at the end of construction to schedule a rebind. It overrides e(), h() and m(...). Going by what they do, e clears dirtyFlags, h reports whether dirtyFlags is nonzero, and m always returns false for field changes. The behaviour is fine. Only the names are off. The roles line up with DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I rename each reference to its standard androidx.databinding name and leave the logic untouched. Adding thin shims named f_2 or l that forward to the real API is tempting, but it would keep the confusing names alive and split the codebase across two vocabularies. The override names also have to match the real superclass exactly, or the annotated overrides stop compiling. The slot count of 3, the guideline casts from slots 1 and 2, and the initial dirtyFlags value of 2L all stay as they are.

The same renaming has to land in every sibling binding, because they share the base-class API. That covers ToolbarRecyclerBinding, LoginRegisterBinding, ShareOptionsBinding and PasswordSettingsBinding. ShareOptionsBinding also needs its q0.d_2.b call switched to TextViewBindingAdapter.setText. The intermediate base classes, such as GuidelineBaseBinding, still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check that both guidelines bind. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.